The withdraw screen no longer fits the shared networking layer. `ResponseData` now lives in the networking module's base bean package. The API service methods for withdraw info, the address book and submitting a withdrawal have new names. Screens are also moving off the old lifecycle composer and onto the common IO-to-main transformer. Until the withdraw screen follows, it refers to a stale import, old service names and the old composer, so it will probably not build against the unified API. Bring it in line so its three requests keep working as before.

Today the withdraw activity imports `ResponseData` from the old `http.response` package. It makes three calls: `getWithdrawInfo`, `getWithdrawAddressList` and `withdraw`. Each is composed with `applyLifecycle()` before it is subscribed with a `RequestObserver`. The other screens are being moved to the same target. The response bean comes from `networks.base.bean`, the observer comes from `networks.http.observer`, and requests go through `ioToMainTransformer()`. The API service uses new names throughout, for example `getAllCoins`, `getOpenTrading`, `searchTrading` and `saveWithdrawAddress`. This file still uses the old names, so it needs the same treatment.

The fix is mechanical. I swap the import, and I rename the three calls to `getWithdrawInformation`, `getWithdrawAddrs` and `submitWithdraw`, keeping the same arguments in the same order. I replace `applyLifecycle()` with `ioToMainTransformer()`. I don't add a compatibility alias on the service, because every caller is being migrated anyway and two names for one endpoint would only drift. The observer bodies stay as they are. `setInputState(0)` still runs before the submit, and the content layout is still set invisible before the info load.

One thing to check is whether `applyLifecycle()` also tied the subscription to the activity's lifecycle. If `ioToMainTransformer()` only does thread switching, a response that arrives after the screen closes could touch dead views. I need to look at both in `BaseActivity`. I should also make sure the service methods' return types still match `RequestObserver<WithdrawInfoBean>` and `RequestObserver<List<WithdrawAddListBean>>`. A test should confirm that the three calls hit the same endpoints with the same parameters, and that `onSuccess` runs on the main thread.